If a user logs in while a live room's chat is already open, messages from other people can stop appearing. Deciding whether a message is the user's own still relies on profile data from before the login. Messages should display correctly, and be marked as own or not, for whoever is currently logged in.

Today `MessageParser` reads the profile JSON into `userData` in the constructor and again whenever it builds a message. `markSelf` and `isSelfMessage` only use that cached field. If the parser was created before login and the user has not sent anything yet, `userData` stays null. `markSelf` then returns early, so the self flag is never set. `isSelfMessage` passes the `isLogin()` check and then calls `userData.getUser()` on a null reference. That is probably what stops incoming messages from other users from showing once the user logs in mid-session. Even when the field is not null, it can hold an older profile.

Listening for login changes and refreshing the cache would need hooks elsewhere. The builder already re-reads the JSON from `userProvider` for each message, so I'll do the same at the start of both checks and update the class comment to match. The existing null guards in both methods stay as they are. A test should keep a room open, log in, have another user send a message, and confirm that it still appears in the list.